Three coroutine-context helpers in CommonUtilsKt (createFlow, combineFlow and createFlowBy) still take a FlowSource and forward to AnimatedFloatFactory methods that no longer line up with how context elements are represented, which is KeyedEntry3. Callers that hold a context element cannot use them. They should accept KeyedEntry3 and keep their existing names and return types.

Today createFlow, combineFlow and createFlowBy each take a FlowSource and delegate to createContextFlow, combineContextFlow and createStateFlow on AnimatedFloatFactory. Judging by their shapes, these are really the element operations of a coroutine context. createFlow takes a key-like SchedulerArgs and returns a CoroutineContextRef, which fits removing a key. combineFlow merges with another CoroutineContextRef, which is a plus. createFlowBy looks up by key and returns a KeyedEntry3, which is a get. So I am switching the parameter to KeyedEntry3 and routing the three calls to minusKeyOf, plusContext and getElementOf. I am keeping the helper names and return types so that callers only need to adjust the argument type.

The other option is to keep FlowSource and convert it inside each helper. That would add a wrapper with no clear meaning, and the FlowSource-based factory methods are probably being retired alongside this. Every caller that passes a FlowSource needs checking and updating. createFlowBy may return null when the key is absent, and that should be confirmed against getElementOf. Tests should pin three things: minus on a matching key returns the empty context, plus with an empty other returns the element itself, and get with a mismatched key returns null.